When a network goes away, the network monitor's listener gets onDisconnected with a type of 0 instead of the type of the network that was lost. For example, a Wi‑Fi network that comes and goes shows up as "up WIFI" and then "down 0". Listeners that log disconnects, or act on them by network type, cannot tell which network dropped. onDisconnected should report the lost network's type. onConnected should keep reporting the type current when it runs on the main thread.

Today onLost sets connected to false and networkType to 0, then posts a lambda to the main thread that calls listener?.onDisconnected(networkType). The lambda reads the field when it runs, not when it is posted. By then the field has already been zeroed, so the listener always gets 0. The class comment even states that each posted lambda reads networkType at run time. That is fine for onConnected, because onAvailable updates the type before posting. For a disconnect it throws the useful value away.

The fix is to capture the type into a local before clearing the field and pass that local to onDisconnected. Moving the reset to after the post would not help, because the lambda still runs later, after the reset. Leaving the field set until the lambda runs would leave stale state for isConnected and getNetworkType callers in between. onConnected stays as it is: it keeps reading the live field. A caveat: onLost still ignores which network was lost. If a different network was active, the captured value is whatever type the field held at that moment. I am not changing that behaviour here. I am updating the comment to describe the two paths honestly.

Elsewhere, AppLifecycleManager is now used as a plain object with an application property and runOnMainThread, and the permission helper is now an extension, context.isPermissionGranted. So the init block and the registration check need those call sites adjusted. A Robolectric test should grant CHANGE_NETWORK_STATE and register a listener. It then feeds one Wi‑Fi network through onAvailable and onLost before idling the main looper, and asserts the listener saw "up" and "down" both carrying the Wi‑Fi type, in that order.